The site description classes for the card types (CHTFRM220_1000EAS, IMC1000M, FMUX160, FRM220A_1000EASX_1, FMUX04E and others) have fallen out of step with the reworked tree node description base class. They still override a protected icon hook that takes open, closed and leaf paths. They read the card's slot through an accessor the site node no longer uses, and they write the label into a field the base class no longer renders. They need to match the current base class API so they build cleanly again. The labels, icons and grey-out behaviour must look exactly as they do now.

Right now SiteDescriptionCHTFRM220_1000EAS overrides protected setTreeIcon() and passes the same Slot.gif path three times, for open, closed and leaf, to setTreeIcon(pathOpen, pathClose, pathLeaf). In updateAlarmStatus it gets the card index from siteNode.getSiteId(). It builds the label in nodeText as "site: card", then adds " [alias]" when an alias exists, ": " plus Language.CardUnsupported for unsupported cards, ": " plus the first alarm message, and finally the testing message with no separator when the node is in test and that message differs from the alarm text. It sets textNonSelectionColor to light grey for inactive cards and calls super.updateAlarmStatus last.

The base class has moved to a single icon per node, set with setIcon, and it probably no longer calls the setTreeIcon hook. It renders a field named text instead of nodeText. The site node's slot accessor is probably now getSide. Since all three paths already point to the same image, I can keep just the leaf path and set it in a constructor with setIcon(pathLeaf). A constructor guarantees the icon is set at creation time without depending on a hook the base class may drop. I keep the unused open and closed locals so these classes stay aligned with their siblings, which follow the same pattern.

Every sibling description has to change the same way: constructor plus setIcon, getSide in place of getSiteId, and text in place of nodeText, including the comments that name the field. The label-building order and the guard that stops the testing message repeating the alarm text stay the same. super.updateAlarmStatus must still run last so the base class sees the finished text and colour. The odd name getFisrtTestingAlarmMsg stays as it is, since the site node still exposes it under that name.

A test should build a site node with a known alias, an unsupported type, an alarm, and a testing message that differs from the alarm. It should then check the exact label text. It should also confirm that an equal testing message is not appended twice, that an inactive card gets Color.LIGHT_GRAY while an active one gets null, and that the node shows the slot icon.